Durations stored in different internal units (millis vs nanos) compare incorrectly against each other, and toString gives wrong output for large millisecond-encoded durations. Ordering should match real magnitude, and string output should be correct for the whole range, since callers sort and log these values.

When two raw values have the same sign but different unit bits, compareTo compares the decoded numbers with valueOf and flips the result depending on which side is in millis. That compares a count of milliseconds against a count of nanoseconds, which means nothing. The encoding probably uses millis only when a value is too large to hold in nanos. If so, a millis-encoded value always has the larger magnitude. I can then decide from the unit bits alone: the millis side is greater for positives and smaller for negatives. That is why I flip on rawValue < 0. The diff < 0 branch already handles differing signs, and I should confirm that invariant against the constructor before relying on it.

toString multiplies millis by NANOS_IN_MILLIS, which overflows long for exactly the large values stored in millis. I'll build the java.time.Duration with ofMillis or ofNanos directly, so no multiplication is needed.

Tests should compare millis-encoded values against nanos-encoded ones for both positive and negative durations. They should also check toString on a millis value too large to express in long nanoseconds.